The organization-edit loading step that chains the business-type dictionary into the organization query declares its result with an unclear type name, c.a.q. It should be typed as a standard RxJava observable source, consistent with the other chained loading functions, so the chain is readable and type-checks cleanly.

OrganizationLoadFunction already implements io.reactivex.functions.Function. Its apply adds the incoming commonDicts to viewModel.businessTypes, then returns CompanyModel's queryOrganization for the current user's territory id. The only problem is the declared output type, c.a.q<Organization>. It is unclear, and it does not express what flatMap actually needs. I'll declare both the type parameter and apply's return type as ObservableSource<Organization>. I prefer the interface over Observable because flatMap takes a function returning ObservableSource, and whatever queryOrganization returns (probably an Observable) satisfies it without narrowing. AreaFetchFunction, ImageUploadFunction and the others in this chain family get the same treatment, so they all stay consistent.

Behaviour should not change. The dictionary is still stored before the query is issued, which the class comment relies on so type codes match. I still need to confirm that queryOrganization's return type is assignable to ObservableSource<Organization>, and that the caller's flatMap compiles against the new signature. A test should pin down two things: after apply, businessTypes contains the passed dicts, and the returned source is the organization query.